The font and contents-URL helpers in `Utils` still depend on the shared `core_common` `Font` enum and on `RemoteContentManager`. Anything that only wants to turn a style name into a Gucci or Noto Sans text appearance, or build a contents URL, has to pull in those types. I want `getGucciStyle`, `getNotoSansStyle` and `getS3ContentUrl` to work without either dependency. Callers must see no change: the same style names give the same appearances and underline flags, unknown names still read as bodyLight, and the same contents path gives the same URL.

Today `getGucciStyle` and `getNotoSansStyle` pass their string through a private `fontOf`. It searches `Font.values()` for the entry whose `rawValue` equals the string, and the `when` then branches on that enum entry. A null result, meaning no match, falls into `else` and gives the BodyLight style. `getS3ContentUrl` asks `RemoteContentManager.shared.getUrlOf(path)` for the URL. These are the only reasons `Utils` needs `Font` and the manager, so removing both dependencies is a local job inside these three functions.

The enum is only a name table here. Both functions take a raw string and go through the enum just to branch on it. I plan to branch on the raw strings directly: "hs", "h1" through "h6", "h6StrikeThrough", "body1", "textCTA", "textInput", "textInputMedium", "textDetails", "bodyXLLight", "bodyXLMedium", "bodyMedium", "bodyMediumUnderlined", "bodySBook", "bodySMedium", "bodySMediumUnderlined". Then `fontOf` and the `Font` import can go. I considered keeping `fontOf` behind a local copy of the enum, but that would duplicate the type I am trying to drop for no gain. A string `when` keeps the same shape and the same fallback. I'll update the KDoc to say the names are the raw values of `core_common.Font`, so a reader still knows where the vocabulary comes from.

The risk is the literals drifting from the real raw values. `fontOf` compared with exact, case-sensitive equality, and a string `when` does the same. If every literal matches its `rawValue` exactly, the behaviour is identical. If one is off by a letter or a case, that style silently becomes BodyLight. I'll check each literal against the enum before finishing, and I'll keep each arm's mapping unchanged. In particular, "h6StrikeThrough" still maps to the H6 style, and only the two underlined names pass `true` to `FontTheme`.

For the URL, I'll have `getS3ContentUrl` append the path to a fixed contents base URL instead of calling the manager. This one needs more care than the fonts. `getUrlOf` may compute its base at runtime, for example per environment or from configuration. I need to look at what it really returns and use the same base and separator. Otherwise images such as "ace/info1.gif" would load from the wrong place, and only at runtime. If the manager's base turns out to vary, a hard-coded string is wrong and I'd need to pass the base in from the caller. The KDoc will mention that this is the manager's contents folder so the two are kept in step.

Nothing else in the code needs to change with this. The signatures of all three public functions stay the same, so callers compile as they are. `Font` and `RemoteContentManager` themselves are untouched, and other code can keep using them. Once nothing in this module references `core_common` any more, the build dependency on it could probably be dropped, but I still need to check that no other file here uses it.

A test should map every listed name to its expected Gucci and Noto style, with the underline flag set only for the two underlined names. It should show that an unknown name, and a case variant like "H1", falls back to the BodyLight style of the same family. Ideally it also iterates `Font.values()` in a test that can still see the enum and checks that no raw value falls back to BodyLight, which would catch any literal drift. For `getS3ContentUrl`, the test should pin the full URL for a sample path and compare it with what `RemoteContentManager` returns for the same path.